The finger selection screen no longer lines up with the rest of the app's networking and view setup. It still calls a view setup helper by an older name, loads the list divider through a custom resource loader, and declares its category and fingerprint-verification requests with a type other than the one the service interface probably returns now, starting them through an execute-style call. The screen should build again against the current shared service and helper names, while behaving exactly as before: same divider, same background work, same main-thread callbacks, same disposal on teardown.

Right now onCreate in FingerSelectActivity calls setUpViews, fetches the divider with ResourceLoader.getDrawable, and fails early if that drawable is null. The categories request and the mobileAppUserVerification request are each held as a RemoteCall, wrapped in a SubscribeOnSource with the background scheduler, observed on the main thread, started with execute, and the returned handle is added to disposables. The other screens are moving to shared names: HraActivity, for instance, switches to setupScreen, to a general ApiService, and now declares its request as a getNotification. That type name is unclear, but it appears to be what the service methods now return. FingerSelectActivity has to follow, or it will probably stop compiling against those signatures.

The fix is mostly renaming, not reworking. I declare both calls as getNotification, start the chain with subscribe instead of execute, and call setupViews. For the divider I use ContextCompat.getDrawable rather than keeping the local ResourceLoader. It is a standard androidx call that resolves the drawable against the activity's theme and can still return null, so the existing null check keeps working. I could add an adapter that makes getNotification look like RemoteCall, but that would only keep two names alive for the same thing.

The edge cases stay as they are. A null divider still aborts onCreate. A null background scheduler still throws "scheduler is null" before anything is scheduled. The callbacks still arrive through GifImageView.setSplashScreenMessageColor() as the observeOn target. The cast of the subscribe result to AndroidExecutorsUIThreadExecutor is the part I am least sure about. I need to check that subscribe returns a handle compatible with that cast, because otherwise the cast fails with a ClassCastException.

Beyond this file, I still need to confirm that setupViews exists on BaseActivity or in this class under that name, and that ResourceLoader has no other callers that depend on it staying. A test should check that the category list loads with dividers, that a missing divider still stops setup, and that a verification result reaches ApiResponseObserver.onSuccess on the main thread. It should also check that the handle is cleared from disposables when the activity is destroyed.